The image data classes in HtcFeedImageData are placeholders. Each subclass (remote URL, local path, content URI, contact photo, application icon, package resource, account icon) returns null from load and false from isValid. Any feed item built through the HTC-style factories, such as createApplicationIconImageData, therefore never shows an image and always reports itself as invalid. These wrappers should produce the same bitmap or drawable as the matching framework image data types, and should report validity based on the data they hold. HTC-based integrations depend on this to display images in their feeds.

Each nested subclass of HtcFeedImageData declares load(Context) and isValid(), and both are stubs: load returns null and isValid returns false. The parent, FeedImageData, is what FeedImageLoadTask probably drives, and it loads through a two-argument load(Context, Bundle). Nothing in HtcFeedImageData connects that entry point to the subclasses' single-argument load. So even a real implementation in a subclass would probably never be reached by the loader. Two things are missing: the bridge from the framework's load signature, and real bodies in the subclasses.

For the bridge, I'll declare load(Context) as abstract on HtcFeedImageData, which makes every subclass provide it. Then I'll override load(Context, Bundle) to delegate to it and ignore the options, documented the same way the existing "type is not used" constructor note is. I'm choosing this over making each subclass override the two-argument form, because the HTC surface exposes the one-argument method and callers may call it directly. One delegation point keeps both paths consistent. The file needs the android.os.Bundle import.

For the bodies, I won't duplicate decoding logic. The framework already has concrete types that match each wrapper: FeedImageDataRemotePath, FeedImageDataLocalPath, FeedImageDataContentUri, FeedImageDataContactPhoto, FeedImageDataAppIcon, FeedImageDataPackageResource and FeedImageDataAccountIcon. Each HTC load will build the matching framework object from getArea() and its own fields (m_strUrl, m_Uri, m_strPackageName with m_strActivityName, m_strPackageName with m_nResourceId, m_strAccountType), then call load(i_context, null) on it. Passing null for the options matches how the bridge already ignores them. A new object on every call is cheap compared with the decode itself. I still need to confirm that each of those constructors accepts exactly these argument shapes and tolerates a null activity name for the app icon case.

For isValid, I'll reflect only what the wrapper holds. The string-backed types are valid when the string is non-null and non-empty. The URI types are valid when m_Uri is non-null. The app icon type needs only the package name, since the activity name is optional. The package resource type also needs a non-zero m_nResourceId, because zero is never a valid resource id.

There are a few edge cases. A local path stored in m_strUrl goes straight to FeedImageDataLocalPath. If the delegate can't resolve the image, load still returns null as documented, so callers see the same contract as before. isValid doesn't check whether the resource actually exists, only whether loading could be attempted. That is consistent with its doc comment.

For the test, I'll add a case to FeedImageTest. It creates an application icon through HtcFeedImageData.createApplicationIconImageData using area 4 and the test context's own package name. It runs the data through FeedImageLoadTask.create(...).load(context) into a fresh Holder and asserts the result is a Drawable. This exercises the whole chain: the factory, the two-argument bridge, the abstract one-argument load, and delegation to FeedImageDataAppIcon. The app's own package is always installed, so the test is deterministic. Further tests could cover isValid on empty strings and a zero resource id.